Boost-related callers that hold a GSTModelShapeTree have two gaps. They cannot reach the nested "targeting" sub-tree through a typed accessor. They also have no shared way to read a string, a sub-model, a string list or a boolean by field position from a raw tree node that may be read as one of two shapes. Code is being ported onto this shape class and needs these reads in one place. Without them, each caller calls into GSTModelShape1S0000000 on its own.

At present GSTModelShapeTree exposes typed getters such as getBudgetType, which reads the "budget_type" enum by its name hash with an UNSET_OR_UNRECOGNIZED default. It has no accessor for targeting. I'll add getTargeting, which returns getModelField("targeting".hashCode()), in the same style as getBudgetType. This fits the porting work elsewhere, where node.getModel(73) becomes getModelField(73). Callers that work with the tree type, such as the builder's new setSpecNode(GSTModelShapeTree) overload, currently reinterpret it as GSTModelShape1S0000000 rather than staying on the tree type.

For positional reads I'll add static readString, readModel, readStringList and readBoolean. Each takes a BaseTreeModel, an index and two type tags, and delegates to the existing GSTModelShape1S0000000 helpers A3O, A1R, A20 and A43. Those names are unclear, so wrapping them gives callers readable entry points. The type tags are accepted but not used yet. They mark the two shapes a node may be read as, and keeping them in the signature lets calls pass them now without churn later. The change needs a BaseTreeModel import. A test should pin down that each wrapper returns exactly what its delegate returns for the same model and index. It should also check that getTargeting returns null when the field is missing.